Home-screen in-app messages are read from the "messages" records as flat fields (title, text, actionText, uri, level, polyline). The stored messages, though, carry per-language bodies. So users do not see the body in their device's language, and the reading logic duplicates what the message model already knows about the stored shape. The home list should show each message in the device's language, fall back to English for unknown or missing languages, and keep dismissal and line-tied filtering unchanged.

Right now GetUnreadMessages.message pulls each field off the DataSnapshot by name as a String. It maps "level" onto MessageLevel case-insensitively, defaulting to Info. Nothing looks at language, so a record whose body is stored per language yields the wrong text or none. MessageData already describes the stored record, ignores unknown keys, and picks the body by language with an English fallback in toValidMessage. I would rather deserialize into MessageData with getValue and let toValidMessage build the NavigationTarget than extend the hand-rolled field reader. That keeps one place that knows the schema. toValidMessage returns null when there is no severity, so such records drop out instead of silently becoming Info. I accept that behaviour change.

toValidMessage needs a Context for the locale, so GetUnreadMessages takes a Context. The component wiring passes the application context. MessageData has to read the locale from the configuration and return NavigationTarget. NavigationTarget's level becomes MessageSeverity, so HomeMessageItem needs a mapping from severity to NotificationLevel. MessageLevel usages elsewhere still need a look. A test should pin down that a German-locale device gets the "de" body, that an unlisted language falls back to English, that a record without severity is skipped, and that dismissed keys and polyline-tied messages are still filtered out.